The home screen's sport page shows only the "Prematch" tab; the "multiples of the day" section is empty. Users should see each multiple of the day listed on launch, with its name and each selection as the team and its price. A multiple whose events cannot be loaded should not appear. Tapping a multiple should put all of its selections into the betslip, in order, and the betslip's games should then load. This gives users a one-tap way to place the day's promoted accumulators. Today that path does not exist.

The launch test in HomeActivityTest waits only for the partner config. It then asserts that the sport page is the current destination and that the screen's texts are exactly "Prematch". That matches the present multiple-of-day fragment, whose binding holds no views. Once the section has a list with an empty-state text and a recycler view, the launch assertion has to grow. The multiples arrive asynchronously, so I first idle until "Sunday single" is on screen. Then I pin the full order: "Prematch", "Saturday double", "Team 1 2.5", "Team 2 3.5", "Sunday single", "Team 3 4.5". The test server serves a third multiple with no loaded event, and the exact list pins that it is left out. I note that with a comment so the missing third entry doesn't look like an oversight.

For the tap, I add a second test. It idles until "Saturday double" shows, so the first view holder is bound. Then it clicks position 0 of multipleOfDayRecyclerView. I take BetslipViewModel and MatchesViewModel from ViewModelProvider(activity). The fragments probably reach them through activity-scoped helpers, so both sides should get the same instances. The selections should be set synchronously on click, so I assert right away that they map to the ids 9001 and 9002, in that order. The games subscription goes over the network, so for betslipGamesLiveData I only idle until it is non-null rather than assert its contents.

Beyond the test, the fragment's layout and binding need the recycler view and empty-state view, the adapter needs a click handler, and MatchesViewModel needs a way to request the betslip's games. The edit-bet confirmation helper probably matters when a tap would replace a bet that is being edited; that path still needs a look but is outside these tests.